In the old TS points screen, tapping Refresh in the action bar appears to do nothing. The points list is reloaded only after leaving and returning to the screen. Refresh should reload the catalog points at once, without making the search box react twice to each keystroke.

Right now the action_refresh branch only sets _points to null. It relies on the comment's assumption that loadCatalogPoints runs again on the next onResume. Until something triggers a resume, the list stays as it was, so the menu item looks broken. The direct fix is to call loadCatalogPoints() from the refresh handler. Clearing the field and forcing a resume by some other route would be an odd detour.

There is a catch. loadCatalogPoints, or something it reaches, attaches a new TextWatcher to the filter EditText every time it runs. Calling it on refresh would pile up watchers, so each keystroke would filter several times. I'll keep the watcher in a new field, _searchWatcher, and add it only when the field is still null. That is less churn than removing and re-adding the watcher each time. A test should tap refresh more than once and check that the list reloads and that typing runs the filter only once.